The Robolectric screen tests click views by calling performClick directly. That fires the click listener even when the view is off-screen, hidden, disabled, or never laid out. So the tests can pass in cases where a real user could not tap the view at all. Clicks in these tests should behave like a real tap, and should fail when the target is not reachable.

Across the screen tests, including the pupil profile test, each interaction is a bare performClick, whether on a view fetched with findViewById, a list row, a tab view or a dialog button. Examples are the pupil list card on the main screen, Lena Huber's row, and the country field on the profile. performClick runs the listener no matter whether the view is shown, enabled or inside the visible area. That is why ChooseCountryTest had to call measure and layout on the RecyclerView by hand before it could find a row. I want one shared tap helper in the screen test package next to idleUntil, rowWith and startedBy. It should check that the view is truly tappable and only then click it. For views that sit lower in a scrolling form, a separate scrolledTo helper brings them into view first. Keeping these as two helpers means a test states on purpose when scrolling is expected, and an unscrolled tap on a hidden field fails instead of quietly succeeding.

In this test, the list card and Lena's row get a plain tap, while et_country gets tap(scrolledTo(...)) because it probably lies below the fold of the profile. The same swap is needed in the other screen tests: ChooseCountry, PupilsAndAbsences, DisabledFeature, ChooseLanguage and SyncUserData, including tab views and dialog buttons. The hand-written measure and layout in ChooseCountryTest can then go, provided rowWith lays out the list. The tests should still pin down that each tap starts the expected activity, for example ChooseCountryActivity from the country field.